A pinned entity (one with fixed position turned on) does not stay where it was pinned. Once the simulation runs, it ends up somewhere else. Pinned bodies must hold their screen position exactly, and the physics rules test should catch any regression in this.

On each awake step, the pin handling in PhysicsalRenderableListenerEntity puts the body back by calling setPosition with fixedPosition passed through PhysicsManager.screenToPhysics. It also restores the angle and zeroes the velocity. fixedPosition probably already holds screen coordinates, since that is what getX and getY report. If setPosition also takes screen units, the stored point is converted twice, and the entity is snapped to a scaled-down spot instead of its pinned one. I will pass fixedPosition.X and fixedPosition.Y straight to setPosition. I will not add a reverse conversion, because that only piles a second unit change onto the first.

In the existing test, I will add a third entity at (100, 200) with a body from createRect. I will call setFixedPosition(true) after the body exists, so the pin captures a real position. The entity is updated inside the same 300-step loop as resting and leaving, since the entity's update is what re-applies the pin. Without the pin, gravity over those steps would pull the entity away. The test should assert that X stays at 100 and Y at 200 within 0.01, which is tight enough to catch any unit mix-up.